The Valritra overlay class, like much of the app, checks nulls and compares objects through a helper whose class and method names (i_2 with e, b, a) say nothing about what they do. It also imports ScaleFactors from a package that does not match the one GridDrawer uses for the same type. That makes the drawing code hard to read and review, and the mismatched import risks build breakage. These checks should go through the standard Kotlin runtime helpers, with readable names and unchanged behaviour. ScaleFactors should come from one agreed package everywhere.

Today ValritraOverlay guards its public entry points with calls like i_2.e(act, "act"), which by their shape are parameter null checks that carry the parameter name. The constructor checks act, win, medianA, medianB, valritraType, offsetMedianA and offsetMedianB this way. handleTouch and draw check canvas and scale. Inside handleTouch, i_2.b asserts that the touch point's xCoord and yCoord are not null, and equals uses i_2.a to compare medianA and medianB. None of these names tell a reader what is being checked, and the class lives under app.collections, which has nothing to do with null checks. The ScaleFactors import points at app.scale, while GridDrawer imports it from a different package. The two files should agree on one home for the type, and scaling is the one I am settling on.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the parameter guards, checkNotNull for the coordinate asserts, and areEqual for the median comparisons. The same swap is going into SessionNames, CacheCleaner, GridDrawer and PreferenceStore. CacheCleaner also needs checkNotNullExpressionValue where it used i_2.d, so one vocabulary covers the whole codebase. I considered two alternatives. One is to rename i_2's methods in place. The other is java.util.Objects.requireNonNull. Renaming keeps a local wrapper that duplicates the runtime for no gain. requireNonNull would change the exception type and message that callers and crash reports may depend on. Intrinsics keeps the parameter-name messages that i_2.e was already passing.

The main thing to confirm is that each i_2 method really has the semantics I am mapping it to. The parameter name strings stay as they are ("act", "win", "canvas", "scale" and so on), so messages should stay the same if the mapping holds. areEqual must treat two nulls as equal and a single null as unequal without throwing. That matters for equals if medianA or medianB could ever be null, although the constructor guards make that unlikely. In handleTouch, the early return for a null touchPoint comes before the coordinate checks, so checkNotNull only fires when a non-null point has a missing coordinate. That case still throws rather than counting as a miss, the same as before. The valritraType comparison in equals stays a reference comparison.

Beyond this file, the Kotlin standard library has to be on the compile classpath, which probably needs a look in the build setup. ScaleFactors has to actually live in the scaling package, with every importer updated; any file still importing it from app.scale or scale will fail to compile. Once all callers have moved over, i_2 and its siblings such as g_2 (replaced by DefaultConstructorMarker in SessionNames) may be left unused. Whether to delete them still needs a check across the project.

Tests should pin down the following. Constructing ValritraOverlay with a null argument fails and the message names that parameter. draw and handleTouch reject a null canvas or scale in the same way. handleTouch returns quietly on a null touchPoint. equals is true for overlays with equal medians and the same valritraType, and false when either median or the type differs. A build check that GridDrawer and ValritraOverlay both resolve the same ScaleFactors class would catch the package mismatch early.